Multi-line text shown read-only in LaTexTextView has no ruled lines under it, so it looks different from the same text being edited in LaTexEditView. The view should be able to draw those notebook-style rules, as the editor does, when the text spans more than one line. Turning it on should be optional, so that other uses of the view stay unchanged.

Today LaTexTextView only adds a way to show text with formulas rendered as images no wider than maxWidth. It never draws anything of its own, so a multi-line note shown in it lacks the ruled lines the editor has. The doc comment I'm writing says LaTexEditView rules a line under each line of text. I want the same look here, but as an opt-in so other callers keep the plain look: a public boolean that defaults to false and a setter.

In onDraw I draw the rules before calling super.onDraw, so the text is painted on top of them. I guard on getLayout() being non-null, because the layout can be missing before the first measure, and on getLineCount() > 1, so a single line gets no rule. The y position of each rule is the layout's getLineBottom(i). The colour (161, 192, 229) and the x span from -400 to 1600 are probably meant to match the editor and just cover the full width. This still needs checking against LaTexEditView. Allocating a Paint on every draw is wasteful, but it is acceptable for now. Callers that want the rules can call setDrawLine(true), and I'll look at which screens should do that. A test should confirm that nothing is drawn when the option is off or when there is only one line, and that one rule sits at each line bottom otherwise.